The surface-building code in Surface is cluttered with explicit float casts on values that are probably already floats: the per-axis cell size calculation, every func.eval result passed to glVertex3f, and the zMax/zMin updates. The casts make the polygon and wireframe loops harder to read and suggest a type mismatch that isn't there. I'd like them gone, with the rendered surface, wireframe and tracked z extremes staying exactly as they are now.

Right now the display-list code computes inc as (max-min) cast through (float)numSlices. In the polygon loop and both wireframe loops, it wraps every func.eval(x,y) in a (float) cast before handing it to glVertex3f or storing it in zMax/zMin. glVertex3f takes floats, so these casts only matter if eval returns something wider. I believe eval already returns float, so each cast is redundant. That belief needs confirming against the function interface before I touch anything. If eval returned double, dropping the casts would simply fail to compile at the glVertex3f calls and the zMax/zMin assignments, which is a useful check in itself.

The risky one is inc. The comment notes that with 0 slices inc becomes infinite and no polygons are built. That only holds under floating-point division. If max and min are floats, then (max-min) is already a float, dividing by an int numSlices still promotes to float, and the zero-slice case still yields infinity. If they were ints, removing the cast would turn this into integer division: the default 16/150 would become 0 and a zero slice count would throw. So I still need to confirm the declared types of min, max and inc. The change is only correct if they are floats.

I'm leaving the logic alone otherwise. The repeated eval calls and the corner-only extreme sampling the comment describes stay as they are, because this is purely about readability. A test should render with the defaults and with zero slices. It should check that inc and the zMin/zMax values match what the old code produced, and that the zero-slice case still produces no polygons instead of throwing.